The chart mode classes, the base chart theme and its synastry and transit subclasses, describe astrology concepts with calendar-widget names. The house ring is a "month field", the planet ring is a "year theme", the inner ring is a "day theme", a house is a "day decorator" and the cell grid is a "default view". ChartController's accessors hide this only partly, and it still offers a getSign accessor that actually returns an inner house. Reading the controller or writing a new chart mode means translating these names in your head. Every chart accessor and override should carry a name that says what it returns, with no change in behaviour.

ChartController is a thin layer over its model, the current chart mode. getHouseRing forwards to getMonthField, getGrid to getDefaultView, getInnerRing to getDayTheme, and getOuterRing to getSpanDecorator. getBody forwards to getYearTheme and masks the index with the ring mask. getBodyOrNew and the table-building path both call getYearThemeValue. The controller's own getSign forwards to getDayDecorator, but the value it returns is a House, and the loop over 12 slots uses it to compute each sign from the house ring. So even the controller's own names are misleading. The real problem is the vocabulary of the base class, and fixing only the controller would leave every mode still speaking in calendar terms.

I am renaming across the whole hierarchy and keeping every method body the same. In the base class, getYearTheme simply returns getYearThemeValue, and getDayTheme returns getSpanDecorator. It is tempting to merge each of those pairs. I keep the pairs separate under the new names, getOtherBodies next to getBodies and getInnerRing next to getOuterRing, because subclasses may override only one side. Merging them would quietly change which ring getBody reads compared with getBodyOrNew. The null check in getBodyOrNew stays, and so does the cast in getBodies, which can still throw ClassCastException. I rename getSign to getInnerHouse so the controller matches its model.

Anything outside this file that calls getSign probably needs updating, and I still have to look for those callers. Every subclass override has to be renamed together with the base method. Otherwise an override becomes an unrelated new method; @Override catches this only where the annotation is actually present. Comments that name the old methods, such as the applyCalendar order notes, need rewording. A test should pin down unchanged behaviour. The inner ring should still default to the outer ring. getBody should still wrap its index through the mask. getBodyOrNew should still return a fresh Planet when the model has no bodies.